Two private helpers in the presentation-copying utility have misspelled names: the container-relation step is spelled "Contianer", and the node-specific handler ends in "Nade" rather than "Node". The misspellings make the code harder to search and read. For example, a search for "ContainerRelation" misses the top-level step, and the node handler looks unrelated to its siblings. I want both names spelled correctly so they match the other setContainerRelationFor… helpers, with no change in behaviour.

The copy routine clones presentations into retPs and then calls setContianerRelation(orgPs, retPs) to rewire containment between clones. That method copies the originals into an ArrayList and dispatches on each presentation's type to a per-type helper. Its siblings are all spelled setContainerRelationFor… (Component, NodeInstance, ComponentInstance and others), but the node branch calls setContainerRelationForNade. So the top-level method and the node helper are the two outliers, and they are simply typos.

The fix is a pure rename. setContianerRelation becomes setContainerRelation and setContainerRelationForNade becomes setContainerRelationForNode, and the single call site of each is updated. Both methods are private static, so nothing outside this class can reference them, and no other file needs to change. I am not introducing deprecated aliases, because private methods have no external callers to protect. I also need to check that no overload already named setContainerRelation with the same parameter types exists in the class. Such an overload would make the rename fail to compile. From the dispatch chain, there appears to be no such clash.

Behaviour should be identical. The argument order, the index alignment between orgPs and retPs, and the instanceof ordering all stay the same. No new test is strictly needed. Any existing coverage of copying a node presentation with sub-elements should still pass, and it confirms that the node branch still reaches the renamed helper.